The app rows and the movable-apps screen (MovableAppFragment.calculateSize) each format app sizes with their own copy of the same rule. They can drift apart, so the same APK could show different size text. One shared rule should produce both, with today's output unchanged.

Today MovableAppFragment.calculateSize builds a File and reads its length only if it exists. It divides by 1024-based thresholds using strict greater-than, so exactly 1024 stays "1024 Bytes", and formats with a DecimalFormat of "###.##". AppSize.sizeString already implements that rule for the app rows, and its doc says it copies calculateSize. I will make calculateSize delegate to AppSize.sizeString and keep AppSize as the only copy. I will reword its doc so it no longer points back to the fragment, and I will move the comment about "###.##" into it. That comment explains that trailing zeros are dropped and that long integer parts still print in full.

The exists() check can go because File.length() returns 0 for a missing file, which matches the old starting value of 0. The fragment no longer needs DecimalFormat but does need the AppSize import. Tests should check that 1536 gives "1.5 KB", that 1024 gives "1024 Bytes", and that a missing path probably gives "0 Bytes".